Key presses and releases reach the game straight from the system's event thread, at arbitrary moments between frames, and painting waits on the same lock as the game loop. Input can therefore land partway through a frame, and the event thread can stall behind an update. Input should be taken in once per frame, in the order it arrived, just before the game updates, and painting should not block on the loop.

Right now `keyPressed` and `keyReleased` on the canvas translate the key code with `toGameKey` and then call `game.keyPressed` or `game.keyReleased` inside `synchronized(this.game)`. `paint` also takes that lock around `game.draw`. So the event thread competes with the loop's `game.update()` for the monitor. A key can change game state between one update and its draw, and a slow update holds up key delivery and repaints. I want input applied at one fixed point: the loop, inside its existing synchronized block, right before `update()`.

I'll give the canvas a `java.util.Vector` as a queue. Its methods are synchronized, so the event thread can add to it without taking the game lock. Presses and releases share one queue so their order is kept. I'll store a press as the key and a release as `-1 - key`. Key 0 then has a distinct release code of -1, and any negative value decodes back with the same formula. The loop drains the queue front to back, dispatches each entry, and then updates. `paint` will call `draw` without the lock. That means `draw` may run while an update is under way, which still needs a look to confirm `draw` only reads state. A test should cover a press and a release of the same key arriving within one frame: both must reach the game, in order, before that frame's update. It should also check that releasing key 0 dispatches `keyReleased(0)`.